The uniform servlet tests leave two behaviours unpinned. When the system token stored under `SYS_TOKEN_<uId>` cannot be read, for example because the key holds the wrong kind of value, the old-style endpoint should refuse the request with 403 rather than treat it as valid. A request naming a service that has no configuration at all should get 404. This should be kept apart from a service that is configured but whose bean is missing, which already gets 500. Both outcomes need to be locked in by tests.

The shared `commonRules` helper runs against each uniform path. It checks 501 for a business error code, 403 for script content and 500 for `TWEB_NOBEAN`, a service that is configured but has no bean. It has no case for a service name that is not configured at all. I want `TWEB_NONE` to come back as 404, so a client can tell "no such service" from "service broken". Because the assertion sits in `commonRules`, every path that calls it is covered. The servlet probably needs a matching look to make sure an unknown name maps to 404 and not to the generic error.

For `/tweb/old`, the test already shows that a `tokenId` not matching the stored token for `uId` 918083 gets 403. It does not cover the case where reading `SYS_TOKEN_` fails. I can force that failure by `lpush`ing `TWEB_T4` under `SYS_TOKEN_918084`. The key then holds a list, so a plain string read of it should fail. The request with `uId` 918084 and `tokenId` `TWEB_T4` must still get 403. The value sits in the list, so a check that swallows the read error and carries on would let it through. I should make sure the token check treats any read failure as a rejection.

The new key has to join `KEYS`, the test's list of fixture keys, presumably cleared around the run. Otherwise the list would stay in Redis and break later runs or other tests that touch the same uId. The existing 406 lock assertions for 918083 stay as they are.